When a fill overlay effect is serialized with no blend value, the serializer writes an opening tag, then fails. It never closes the tag, leaving a malformed, half-written element in the output. The error only goes to stderr, so callers cannot tell that serialization failed. A missing blend should leave no partial element in the output, and the failure should reach the caller.

Right now `serialize` casts `tree` to CT_FillOverlayEffect and calls `startTag` before it reads `blend`. A null blend therefore throws from `toString()` after the start tag is already written. The catch block prints "CT_FillOverlayEffect" and the exception to stderr, then returns normally. The serializer is left mid-element with no end tag, and the caller carries on as if all went well. The same swallowing applies to a failed cast, or to any error while the members are being written.

I will compute the blend string first, before `startTag`, so a null blend throws with nothing of the element written. `attribute` then uses that local value. I keep the stderr messages and rethrow wrapped in a RuntimeException, so every failure reaches the caller. This includes a wrong tree type, so the class comment needs updating to match. Writing a default blend is not an option, because blend has none. Checking only for null would leave the other failures silent. Tests should pin down two things. A null blend must throw and produce no output for the element. A wrong-typed tree must now throw instead of returning quietly.